Tapping a saved file in the My Work screen should open it in the preview screen, which shows photos and plays videos. Today the launch goes through awkward helper indirection and a hand-rolled attachment check. Opening the preview should use the standard fragment APIs so it behaves predictably.

Right now the click lambda builds the intent from myWorkFragment.T() and reads the fragment's host field I directly. It throws its own IllegalStateException when the host is null. Then it starts the activity through a ContextCompat helper, passing host.r and a null options bundle. All of this repeats what the framework already does. The rest of the fragment is moving onto real androidx types such as ActivityResultLauncher, androidx.core ContextCompat and RequestPermission. Keeping this launcher on the odd helper names would leave it as the one place that still depends on them.

So I build the intent with requireContext() and call startActivity on the fragment. If the fragment is detached, both of those calls throw. That is the same outcome as the hand-written check. The "src_file" extra stays as it is, because PreviewActivity reads it, and the new PreviewActivityTest opens previews with that same extra. A test should confirm that invoking the lambda with a File starts PreviewActivity and carries that file under "src_file".